Every screen that builds an empty or no-connection view through Utils.createEmptyStateView looks up its action button by a different view ID. Examples are txt_empty_state_interaction_button, btn_try_again, text_reload and emptyStateButton. The retry or action button should be found under one ID everywhere, so the shared empty-state views behave the same on all screens.

In this fragment, two places look up the empty-state button with R.id.txt_empty_state_interaction_button. One is the no-connection panel in the view setup, whose click retries getData(). The other is the deleted-tab frame, whose click runs errorBehaviourForTab(). Other screens ask the same factory's views for other IDs, such as btn_loading, txtReload, user_forums and tvDiscoveryLink. The cause is that each caller assumes its own ID. If the layout that createEmptyStateView inflates does not carry the ID a caller expects, findViewById returns null and setOnClickListener throws. Some callers wrap this in try/catch, and the error would be swallowed there.

I am moving every caller onto the single ID core_empty_state_interaction_button. Keeping several aliases in the layouts would preserve the mess. The empty-state layouts probably need to declare this ID, and that still needs a look. The click handlers stay as they are. A test should inflate createEmptyStateView for the types used here, 21 among them, and check that core_empty_state_interaction_button is present and that clicking it triggers the retry.